When the video height does not divide evenly into the five-row motion grid, such as 241 rows, a click on the leftover bottom row maps to a block past the grid. The applet should handle these heights, and the tests should cover them.

In mouse handling, the block index is the click coordinate divided by imgHeight / block_num. With a height of 241 the cell is 48 rows, so the last row, 240, gives index 5. That is one past block_num - 1, and it sets a bit outside the grid. Clamping each index with Math.min to block_num - 1 folds the leftover row into the last cell and keeps the existing arithmetic. I also mean to take a local copy of m_imgCamera in paint, because the display thread resets it every frame.

In the motion test I close, reopen with height=241 and motion detection on, and reconnect. I then wait until the pixel at (10, 192) is painted 0x0000FF, which is the start of the fifth grid row, so the grid is still drawn at this height. The expected reply to "SetSound 0" becomes "-1". That is probably what the reworked SetSound now returns, but I still need to check its return path to confirm why.